The sell step in the buy-house test breaks when the good sold is one whose sale lowers the player's standing. For goods 2 and 6, a notice appears first, and only once it is closed is the board redrawn. The test should handle this extra dialog so it checks cash, the emptied slot and space either way.

Right now the test clicks mygoods1, then sell, then fetches the latest dialog from ShadowDialog and clicks its submit button. After that it asserts cash is 3000, mynbr1 is empty and space reads "(100/100)". For goods 2 and 6, submitting the sale probably turns the same dialog into a message that the standing dropped. The board only refreshes after that message is dismissed, so the assertions would see stale values.

I keep a reference to the dialog. After clicking submit, I check whether submit is still there. If it has gone, the dialog now shows the standing notice, so I click cancel to close it. This keeps a single test path for every good instead of one branch per good ID. It also depends on the dialog's contents and not on which good was randomly chosen. The test should still pin down the same final state: cash, the cleared slot, and the space counter after the board redraws.